Every screen that opens the player builds its intent with bare string keys such as "url", "resume_ms" and "tmdb_id". A single typo would silently drop a value, for example losing the resume position. The player's intent keys should come from one shared definition so that callers and the player stay in sync.

In MovieDetailActivity, the play helper builds an Intent for PlayerActivity with seven literal keys: url, type, item_id, title, poster, resume_ms and tmdb_id. The episode screen and the home screen's resume and offline paths all repeat their own copies of these strings. If any copy drifts from what PlayerActivity reads, the compiler says nothing and the extra simply comes back null or zero. Moving the keys into companion constants on the receiving class turns a misspelling into a compile error. The constants also let a reader find every caller in one step.

Here I only swap each literal for the matching PlayerActivity constant. The values and the "vod" type stay exactly as they are, so behaviour does not change. PlayerActivity's constants have to hold exactly the old strings, and I should probably check that its own reads go through them too. A test should confirm that a movie launch still delivers tmdb_id and resume_ms under those keys.